The HSM manager code has two bits of clutter. Both constructors build a fresh HSM info object and then throw it away at once when the real one is read. The card lookup keeps two variables for the same prepared statement. This should be tidied so it reads plainly, with no change in behaviour.

In both constructors, `hsmInfo` is set to `new HSMInfo()` and on the very next statement is reassigned from `getHSMInfo()`. The first object is never used, so the first assignment does nothing. If `getHSMInfo()` throws, the constructor fails either way. If it returns something, that value wins either way. So I can drop the extra allocation in both constructors. The comment about reading the HSM row before the pool is built stays, and so does the order of the calls.

In the card lookup, `stmt` is typed as plain `Statement`. A separate `cardStmt` is created, copied into `stmt`, and then used for `setString` and `executeQuery`. The copy probably exists so a later cleanup block can close `stmt`; that still needs a look. I'll declare `stmt` as `PreparedStatement` and use it directly. Any close or other use of `stmt` further down should still compile, because `PreparedStatement` extends `Statement`. The query text and the bound trimmed card number do not change. A test should check two things: that a constructed manager still holds the info loaded from the HSM row, and that a card lookup still returns the expected card data.